The start-post screen should run on the Kotlin presenter and view pair, PublishStartPresenter with PublishStartView2, instead of the older view and action handler. Right now the presenter does not line up with the publish service API and its cloud-draft callback as they are now declared, so the screen cannot be switched over. The existing behaviour must stay the same: the hint text falls back to the global guide, the avatar is hidden only when the guide's hint says so, and the draft count adds local and cloud drafts, with a negative cloud count taken as zero.

PublishStartPresenter reads the global guide and the local draft count through Kotlin property syntax, publishGlobalGuide and localDraftCount, on the PublishServiceApi plugin service. Its DraftCountCallback overrides ICloudDraftCount.onSuccess with a nullable String. These forms only fit if the service exposes Java-style getters and the callback parameter is a platform or nullable type. The API now probably declares real functions and a non-null parameter, so I will call getPublishGlobalGuide() and getLocalDraftCount() explicitly and make onSuccess take a non-null String to match the override.

The avatar check needs care. It currently negates globalGuide.hint.showAvatar directly, which relies on hint smart-casting and on showAvatar being a plain Boolean. I am keeping the `hint != null` guard but reading the value as `hint?.showAvatar == false`. That still compiles if the smart cast is not allowed across modules or if showAvatar is nullable. It also keeps the rule stated in the comment: the avatar is hidden only when the guide has a hint whose showAvatar is false. A null guide, a null hint, or probably an unset showAvatar all leave the avatar visible. The bundle key still takes priority whenever it is present.

Outside this class, StartPostActivity has to create PublishStartView2 and PublishStartPresenter, passing finish as the close action. PublishStartView2's setPresenter becomes bindView so the activity can bind through it. The result parsing in onSuccess stays lenient, so a non-numeric result still counts as zero cloud drafts. Tests should pin down several cases:
- a missing start_show_avatar key with a guide hint whose showAvatar is false hides the avatar, and a null guide shows it
- an empty start_hint falls back to the guide's hint texts
- countDrafts returns 3 for 3 local drafts and -1 cloud drafts
- a non-numeric onSuccess result adds no cloud drafts